The contact helpers read like gibberish. They call Realm and the pinyin library through short, meaningless names such as a type called `ah`, query calls `b(...).a(...).g()`, and a pinyin call `com.github.a.a.e.a(..., d_2.b)`. Nobody can tell what the lookups or sort-key conversion do without guessing. The helpers should use the libraries' real public API names (Realm's query methods, jpinyin's converter and tone format). They should behave exactly as before, so the code is readable and maintainable and stays consistent with the friend and sync code.

Right now `hasContact`, `getDisplayNameByValue` and `isValidContact` each open the default realm from `RealmManager`, which is typed as `ah`. Each builds a query with `b(Contact.class)`, filters with `a("value", ...)`, takes the first hit with `g()`, and closes the realm in a finally block. `toSortKey` calls `com.github.a.a.e.a` with an empty separator and `d_2.b`, then upper-cases the result. It returns null if that result is null, and on any Throwable it prints the stack trace. These names are unclear to any reader. Going by their usage, they probably map to `Realm`, `where`, `equalTo`, `findFirst`, and jpinyin's `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE`.

The fix is a rename-only pass with no behaviour change. The "value" field filter, the finally-close, the empty-string return for a missing display name and the false return for a missing contact all stay the same. I considered wrapping these calls in local helper methods but rejected it. That would add a layer that hides the library API again. The real names are self-explanatory, and `ServerFriendStorage` and `SyncTask` are moving to the same names: `where`, `findAll`, `executeTransaction`, `beginTransaction`/`commitTransaction`/`cancelTransaction`, and `EventBus.getDefault().post`. I still need to check that the project depends on the real `io.realm.Realm` and `com.github.stuxuhai.jpinyin` classes. Otherwise this won't compile.

Tests should pin down that `hasContact` returns false for empty input and true only when a Contact with that value exists. `getDisplayNameByValue` should return "" for an unknown value. `toSortKey` should return upper-case, tone-free pinyin with no separator for Chinese input, and pass plain ASCII through upper-cased.